Long-pressing a floor's text in a thread should pop up a small menu with 复制 and that floor's one other action (投诉). Today the popup is built from a layout that does not belong to it, so it likely shows controls from another screen. The popup should offer exactly those two buttons, 复制 should put the floor's text on the clipboard, and the popup should close afterwards. The phone-login and period-setting screens have similar stray elements, and each screen should show only its own controls. This matters because copying text is a basic action and the stray controls confuse users.

In TextViewShow, initPopup inflates R.layout.Y. It then looks up R.id.bm, which gets a CopyClickListener, and R.id.nI, which gets the translateWord label. The lookups by id can succeed even when the inflated layout is the wrong one, so the popup comes up carrying whatever else that layout holds. UserPhoneLogin passes R.layout.G to initLoginAvtivity, and PeriodSetting passes R.layout.F to initActivity. Both look like the same kind of mismatch: the screens show rows or buttons that belong elsewhere. I point each of these at its own layout: R.layout.at for the popup, R.layout.an for phone login, and R.layout.am for period setting. The ids are unclear, so I rely on the tests to show that each one holds exactly the expected texts.

I could instead hide the extra views after inflating. That would only hide the wrong layout, though, and a stray 复制 could still turn up on an unrelated screen. The ShitActivity test guards that case: it checks that its decor view does not contain 复制. Inflating the right layout fixes the cause in every place.

The widget test has to reach a real floor. It launches MainTab, opens threadInfo.app?code=t901&floorNum=1 through AppCommon.openUrl, and takes the next started activity. The list loads asynchronously, so I wait until a touchable row with id quan_floor_content appears, selecting past the header views on each try. A long click must report handled, and Robolectric's latest popup window must be showing. Its texts must be exactly 复制 followed by 投诉, with nothing else. Clicking R.id.bm must dismiss the popup, and the clipboard must then hold the TextViewShow's text. I still need to check that CopyClickListener both copies the text and dismisses the popup.

Other tests pin the remaining screens. UserLoginTest checks that UserLogin and UserPhoneLogin each list only their own form texts. A new PeriodSettingTest checks that the period screen shows only its rows and Save button, and that saving through the pickers still works. In WidgetsTest I add the imports for ClipboardManager, Context, ListView, PopupWindow, Arrays and assertFalse.